The hot icon model has its own hand-written routine for reading an image file from a path into a Bitmap, duplicating the loading logic used elsewhere in the app. We want one shared loader, so fixes and behaviour stay consistent. Callers must still get null for a null path, missing or unreadable file, undecodable data, or out-of-memory decode.

Right now HotIconModel.loadBitmap checks for a null name, opens a FileInputStream, and runs BitmapFactory.decodeStream on it. It catches IOException and OutOfMemoryError, closes the stream in a finally block, and logs every caught exception through LogUtil2 under the tag "NearByDiamondHotModel", which does not match this class. The same job is probably already done by ShortcutHelper.loadBitmap in the common util package. So I want this method to delegate to it rather than keep a second copy of the stream handling. I am keeping the public static signature and the comment that states the contract, so callers don't change. The now-unused imports of BitmapFactory, LogUtil2, FileInputStream and IOException go away.

Delegating only works if the helper really honours that comment. I still need to check that it returns null, rather than throwing, for a null path, for a missing file, and when decoding runs out of memory. It must also close its stream on every path. If it does not, I have to fix it there, not here. A test should pin down that loadBitmap returns null for null, for a nonexistent path, and for a file of garbage bytes, and returns a non-null bitmap with the right size for a valid image.